The map the auto-play is to move to next is lost whenever the game restarts, so the bot starts over from its default instead of continuing where it left off. It should be kept across restarts just like the receive settings. The stored settings and this next map should also be read back as soon as the bot's action code starts, not only once the settings form happens to be touched first. The add-on tests should prove that both come back after a simulated restart. They also need to follow the test account's new starting bag.

Today the class holding the receive settings has a static block that calls `load()`, so the "ZenoSetting" record is read the first time that class is used. `load()` restores `senderName`, `map`, `zone` and `count` and nothing else. `ActionHandler.nextMap` is never read back from storage, so a fresh start always sees its default. Because loading hangs on the settings class, a start that goes straight into the action code and never touches that class probably runs on empty settings.

My fix has two parts. First, `load()` also reads a "nextmap" text record through `SaveRecord.loadText` and, if it exists, parses it into `ActionHandler.nextMap`. Second, the call moves out of the settings class and into a static block in `ActionHandler`, because that is the code that actually runs the bot at start. I could keep the settings class's static block and only add the nextmap read there, but then `nextMap` would still depend on when some other class first loads. Putting the trigger in the class that owns `nextMap` and uses it ties the two together.

There are edge cases. If "nextmap" has never been saved, `loadText` should return null and `nextMap` keeps its value. The "ZenoSetting" branch keeps its existing null handling. Calling `load()` from `ActionHandler`'s static initializer writes `ActionHandler.nextMap` while that class is still initializing. That is fine on the same thread, but I still need to check that `nextMap` has no field initializer placed after the new static block, which would overwrite the loaded value. The code that writes "nextmap" whenever the next map changes lives elsewhere and still needs a look, so that the value really reaches the record. The settings form's `load()` comment should now name both records and the new caller.

On the test side, `cReceiveSettings…` becomes `cReceiveSettingsAndNextMapAreSavedAndReadBackAtStart`. It resets `nextMap` to -5 along with the other fields, calls `load()`, and asserts 7. I need to confirm what puts 7 into the "nextmap" record before this test runs, probably the fixture or an earlier step. If nothing does, the assertion pins nothing.

The test account's starting bag has also changed, going by the 16-slot comment in the states test. The login waits now expect 13 of item 545 instead of 1. Receiving a trade brings that to 14, and giving one away brings it back to 13. Rae's received item now sits in bag slot 14 instead of 2. These expectations have to match the fixture exactly, or the waits will time out.